In the account screens tests, the two complete-info tests each open the last sign-up step by repeating the same setup: a fresh mobile number, matching passwords and a freshly issued code. The wanted outcome is that this setup lives in one place and both tests, plus any future ones, get a ready sign-up completion screen from it. Then the tests stay short, stay consistent, and need only one edit if the required extras change.

Today both completeInfoSignsUpWithAvatarAndLogsIn and completeInfoReportsAFailedAvatarUpload build the same Intent by hand. It carries key_phone_no as "+86-" plus the result of newMobile(), key_password and key_confirm_password both set to "secret12", and key_captcha from issueCode(mobile). Each then calls start(RegisterCompleteInfoActivity.class, intent). The block is copied word for word. If the extras the activity reads change, both copies have to be fixed together, and it is easy to miss one.

I want to pull this into a static helper, startCompleteInfo(), that returns the started RegisterCompleteInfoActivity. It declares throws Exception, because issueCode and start may throw. I considered taking the mobile number or password as parameters. Neither test uses those values after setup, so a no-argument helper is enough. If a later test needs to check the number, it can grow a parameter then. I am making it static and package-visible so other test classes in the same package can probably reuse it, the way these tests already reach into PicImportActivityTest.MediaStoreProvider. A short doc comment will say it produces the last sign-up step for a new number whose code was issued.

Behaviour should stay the same. Each call still gets its own fresh number and its own issued code, so the two tests keep their independence. The remaining steps in both tests do not change: the buttonSave disabled check, the MediaStore provider setup and the avatar upload. No production code is involved. The only check is that both tests pass as before. This is a pure refactor, so no new assertions are needed.